On the home screen, every balance or history refresh adds another listener for the same response, so each answer is handled once per earlier refresh. The handling work piles up over time. Also, once the fragment's view is destroyed, the pending tab's timed refresh keeps going and can touch views that no longer exist. Each response should be handled once, and the refresh should end with the view.

Right now fetchBalanceResponse and fetchTransactionHistoryResponse each call observe on their LiveData with the fragment as owner every time they run. Nothing removes the earlier observers, so they accumulate. One posted response then sets balanceTxt and rebuilds the history list, or ends the swipe spinner, as many times as the method has been called. The fix is to call removeObservers(this) right before each observe, so only the latest observer remains.

Other screens are moving to Common.observeNext, which also skips the value replayed from an earlier request. Here I only want to drop the old observers. Replaying the last balance or history is probably fine or even useful, since a null model already leaves the previous text alone. Still, that is worth a look.

In onDestroyView, _binding is cleared but the pending tab's timed refresh probably keeps running while isHistoryShow is false. Setting isHistoryShow = true there should stop it, so later callbacks don't touch binding. I still need to check that the refresh loop really tests that flag.

Tests should pin down two things: calling either fetch twice still handles a single response exactly once, and after onDestroyView no further refresh runs against binding.